In live view, capturing pictures only raises the count on the capture result panel. Tapping that panel does nothing, so the user cannot see the pictures just taken. Tapping the panel should open a browser showing every picture from it in a row, with a way to close it.

VideoController already builds a ShowDelayControl and a RecordBrowseControl from views the VideoViewHolder supplies, and it releases both when it tears down. Captured pictures have no matching browser. I follow the record-browse pattern. The view holder gets a panel view. A small presenter is built in the controller's constructor next to recordBrowseControl. It subscribes to a CaptureBrowseObservable, presumably fed with the panel's picture paths when the panel is tapped. On update it decodes each path into a Bitmap, hands the list to the view and makes the panel visible. Its close() hides the panel again.

The observer is added in the constructor, so the controller's release path must call captureBrowseControl.release() beside recordBrowseControl.release(). Otherwise a dead controller keeps receiving events. The test should take two captures, check the count reads 2, tap the panel, and confirm the list is shown with two children, the second of which has a drawable. Then it should close the browser before the recording step continues.